The course purchase screen never lets a buyer choose their state. It quietly takes the saved default, or the first state the overview lists, and the buyer cannot change it. So gateways, the state recorded on the order and the "set as default" choice can all be wrong. If loading the overview fails, Retry does nothing and the screen stays empty. A paid purchase also leaves more than one order behind.

The buyer should be able to pick a state from the overview's list. The gateways should follow that pick, the order and the saved default should record it, and Retry should reload the overview. Each purchase should create exactly one order.

Today `onOverviewFetched` in the purchase activity settles on one state: the one matching the saved `defaultKey`, or else the first in `overview.states`. It shows that state in the overview text and fetches gateways for it, and nothing on screen changes it afterwards. The presenter's `onRetry` handles only `API_PURCHASE_COURSE`. Its own comment says `API_GET_OVERVIEW` does nothing, so a buyer who hits an outage while the overview loads gets a Retry button that cannot recover the screen. The tests lock in the old behaviour too. The cancelled-payment test expects two `purchaseOrders` rows and checks `gatewayCode` on the first. The retry test drives `order_2`, so the second order is the one that pays. The paid-purchase test expects the default to end up as KA/Karnataka, which the buyer never chose.

For the screen, I'm adding a spinner of state names under the overview. Picking a state runs the same step the initial default does: set `state`, rewrite the overview text, refetch gateways. The initial pick and a later pick then cannot drift apart. Setting the adapter and calling `setSelection` can fire `onItemSelected` for a state that is already current. The listener therefore only acts when `list[position] != state`, which avoids a second gateway fetch that would race the first.

For the overview retry, I'm not building a separate reload path in the activity. I'll add an `API_GET_OVERVIEW` branch in `onRetry` that calls `fetchOverview` again with the course id that `onOverviewError` stored under `PARAM_COURSE_ID`. That keeps retry in the one place the base view already routes it. I still need to confirm that `onOverviewError` really stores that id in the bundle.

Single orders are the part I'm least sure I can see end to end. In the online overview flow, the checkout's cart reply already carried an order id, and the later order step probably made another. I'll have a paid cart place one order through a new `placeOrder`, which only then requests the signed payload with that order's id. Free carts keep going through `placeFreeOrder`. Probably the same duplication exists in the course purchase flow, and the fix there lives in files I still need to look through. Because only one order now exists, the ids in the retry test move from `order_2` to `order_1`. The online overview tests also stop pinning `gatewayCode` and check the single order's amount instead.

In the tests, the default-state test should open the screen through `TestApp.intentFromMain("Buy a course")`, not a bare `Intent`, survive an overview outage by retrying, and then show Maharashtra in three places: overview text, spinner selection and Razorpay gateway. The cancelled-payment test should require exactly one order of 850 for user 2 with status "created".

The paid-purchase test should select spinner position 1 without animation and wait until the gateways read "Razorpay". That position being Maharashtra probably depends on the fixture's state order, so I'll check it. After buying with "set default" on, the order's `state` should be Maharashtra and the saved default should be MH/Maharashtra. That proves the chosen state flows through to both. The `Intent` import goes away once the test no longer builds one itself.